The item binding classes refer to their layouts by hardcoded integers such as 2131558663 rather than by the resource name. These values are tied to one particular resource table. Once layouts are added or reordered, the integers can point at the wrong layout or at nothing, and inflate or bind then fails. Each binding should resolve its layout by name so it stays correct as resources change.

Right now ItemSymptomBinding passes the literal 2131558663 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. That number only means "item_symptom" for as long as the resource ordering stays the same. The comment in inflate already says every overload uses the same id, and all must change together. A literal copied three times makes that easy to get wrong and impossible to check by reading. The bind cast also depends on the id: if it names another layout, the binding that comes back is a different type and the cast throws. The fix is to import com.ralteza.redgrapefruitperiod.R and use R.layout.item_symptom in all three places. The compiler then checks the reference, and the value follows the resource table. I am not keeping the literals and just updating the numbers. That only holds until the next resource change.

The same pattern holds in ItemTestBinding, ItemSymptomListBinding and ItemRecordsBinding, with item_test, item_symptom_list and item_records. Other binding classes probably have it too and still need a look. A test should inflate each item layout through its binding class and confirm both that it succeeds and that bind() on the resulting root view returns the expected binding type without a cast failure.